When a player lands on a slime block, the bounce is sized from the landing move alone. That move is cut short by the block, so the allowed rise comes out too small and a legitimate bounce gets flagged. The allowed bounce should match the real fall speed.

Today `handleFlying` treats a slime collision as the tick where the player is on ground, was not on ground last tick, and the block below is slime. On that tick it sets `slimeVelocityY` to the negative of that tick's `getDeltaY`. The trouble is that the landing move stops at the block surface. A fall that was travelling fast might only report a tenth of a block on the landing tick. The bounce the client actually makes reflects its fall speed, not that clipped distance, so later checks see a rise bigger than they allow.

My fix is to remember the previous tick's delta Y and estimate the speed on the landing tick: subtract gravity 0.08 from the last move and apply drag 0.98. I take the larger of that estimate and the clipped landing move, so a genuinely full landing move is never reduced. For this to work, `lastDeltaY` has to be updated on every call, after the collision check. The slime test should describe a short landing move followed by a fast rise, and it should produce no alerts.